Sorting device albums can crash with a NullPointerException when an album has no name. The comparator also gives wrong results when both albums are "Camera" or both are "Screenshots". Albums should still sort Camera first, then Screenshots, then by name, and nameless albums should sort without crashing.

The comparator in QBW_DeviceAlbumHelper reads getAlbumName() into type1 and type2 and calls type1.equals(...) and type2.equals(...). Either name can be null, so the first call can throw. There is a second bug. The branch is taken when either side is "Camera", so two Camera albums compare as -1 both ways. That breaks the comparator contract and can make the sort throw or order things unpredictably. Screenshots has the same flaw.

I'll call equals on the literal, as in "Camera".equals(type1), so null names are handled. I'll enter each branch only when exactly one side matches, by comparing the two booleans with !=. Equal special names then fall through to the name comparison. For the final compareString call I'll map null to "" so null names sort as empty, rather than relying on how compareString handles null, which I'd still need to check.

Tests should cover null names on either side, and two Camera albums (and two Screenshots albums) comparing consistently.